The shared setter interface that detail-section views use to receive a view model is typed as ArrivalBannerContract. That type name suggests arrival banners only, yet barcodes, video visits, surgical cases, directions, inpatient actions and wait lists all pass through it. The parameter type should name what it really is: a future-details section view model, used across every implementing view.

Today SecondViewModelSetter declares setViewModel(ArrivalBannerContract), and every section view overrides it. Each view checks the argument with instanceof against its own concrete model, such as CheckInBarcodeViewModel, VideoVisitJoinViewModel or SurgicalCasesViewModel. If the check fails, the view returns and keeps its current bindings. In the time-and-wait-list view, anything that is not an AppointmentDetailViewModel is ignored. So the contract is really the common type of all future-details section models, and the arrival-banner name misleads readers.

I plan to rename the type to FutureDetailsSectionViewModel rather than add a second interface next to the old one. Because the interface and every override must agree, the interface, its Javadoc, and each implementing view's import and signature all change together, along with the CaseSectionView comment. The concrete view models probably need to implement the renamed type as well, and that still needs a look. Behaviour should not change. A test should confirm that each view still ignores foreign model types and binds its own type.